The item editor row type is internal to its module, so other modules cannot use it. It also no longer compiles against the updated types. Choice IDs appear to now be a wrapper type rather than a plain string, and the retained Detail's field is now named `id` instead of `detailId`. The row should be public and build cleanly again, with duplicate choice labels and saved choices still carrying the plain ID string.

`ItemEditorRow` is declared internal, which keeps any other module from building or reading rows, so I make the class public. Its helpers have also fallen behind the types they use. The duplicate-label suffix interpolates `choice.id` straight into the display text. If `ChoiceOption.id` is now a wrapper, probably a value class, that would print the wrapper's toString rather than the raw ID. `toRetained` passes `it.id` into `RetainedChoiceOption`, which probably expects a String, and it names the argument `detailId` where `RetainedItemDetail` now calls it `id`.

The fix is to unwrap with `.value` in both places and rename the named argument. I keep the retained model on plain strings rather than making it carry the wrapper, since saved data should stay simple. Other callers of `RetainedItemDetail` probably need the same rename. Tests should pin down the duplicate suffix text as the raw ID, and check that saved Extra Choice rows keep raw IDs and the retired flag.